The shared test helpers for driving the UI live in the plugin test class. These are tapping the right-hand menu, picking an entry from the latest list dialog, and pressing a dialog button. Tests in unrelated areas (vote, baom, membership, the newer plugin package) import them from there, so they depend on an odd class just to tap a dialog. These helpers should have a single home that every screen's tests share. Each helper's behaviour stays exactly the same, and every caller should keep working.

Right now PluginJobsTest defines three public static helpers. menu clicks R.id.menu_right. choose takes the latest ShadowDialog, gets its ListView from either an androidx or a platform AlertDialog, calls performItemClick at the given index, and then idles. button uses the same two-way cast to find the button for a DialogInterface.BUTTON_* constant, performs a click, and idles. Other test classes pull these in through static imports from the plugin package. The test files under vote, baom, home.other and the newer plugin package all import menu from the classic plugin test; the vote and plugin files also import choose, and vote imports button too. That tie exists only because that is where the helpers happened to be written.

I am moving all three into PartyJobsTest and deleting them from PluginJobsTest. PluginJobsTest then imports them statically from there, because its own tests still call them. Once they are gone, the imports of Dialog, ListView and ShadowDialog have no users, so I drop them. I could leave thin forwarding methods in PluginJobsTest, but that keeps two names for one thing and keeps the odd dependency alive. Instead I repoint each caller's static import. That touches the vote, baom, home.other and plugin test files. PartyJobsTest probably already has a compatible idle() and click(), or it needs them. I still have to check that, and also that the androidx/platform AlertDialog branch comes over unchanged.

There is no new behaviour to test. The check is that the whole test suite compiles and the existing tests that use menu, choose and button pass unchanged. That covers both dialog flavours wherever they show up, so a missed import or a behaviour drift in the moved helpers would show.